Several photo screens each build their own URI grant for the crop app's output file, and they disagree. Some grant a file Uri through ClipData, which the system refuses. All crop launches should grant read and write access the same way: only on Android 7 and later, and only for content Uris.

In QualityPatrolNeedPhotoActivity the crop intent puts cropUri as EXTRA_OUTPUT. When SDK_INT is at least 24, it sets ClipData.newRawUri(null, cropUri) and adds the read and write grant flags. It never checks whether cropUri is a content Uri. The sibling activities (MaintainPatrol, Survey, StartUpPatrol) copy the same block, with "output" or "" as the ClipData label. ChoosePictureActivity is the only one that also checks for null and requires the "content" scheme, because a file Uri in ClipData gets refused. The right behaviour is already written down in one place, so I am moving that version into MyProvider as grantOutputUri(intent, uri) and calling it from all five sites. The other option, pasting ChoosePictureActivity's guard into each activity, would leave five copies that can drift apart again.

With the helper in place, the ClipData import in this activity is no longer used and goes. The Build import probably needs a look for other uses before it goes too. The helper uses the label "" throughout, which should not matter to the cropper. A test should check three cases. First, a content Uri on API 24 and later gets the ClipData and both flags. Second, a file Uri or null gets neither. Third, below API 24 the intent is left alone apart from EXTRA_OUTPUT.